RecordScreensTest and RecordsTest each have their own way of picking a Home spinner entry and waiting for a record screen to show. The two copies can drift apart. Both test classes should share one way of opening a record screen from Home and waiting for it, so a change to screen-waiting is made in one place.

Right now RecordScreensTest's open sets the selection on R.id.phoneSpinner itself. Its shown runs PortalSupport.until with a single condition: the fragment under the tag exists, is visible, and its R.id.pp progress bar is GONE. RecordsTest probably has its own fromHome and shown returning the screen's View. I am moving the generic part into PortalSupport. fromHome picks the spinner position and then calls shown, and shown waits only for the tagged fragment to be visible and returns the Fragment. Returning the Fragment instead of a View lets each caller decide what it needs. RecordsTest then calls requireView().

RecordScreensTest still needs the stricter wait. Its local shown therefore calls PortalSupport.shown, asserts the fragment is non-null and visible, and then waits for pp to be GONE. It does this as a second until instead of folding it into the shared condition, because not every screen in RecordsTest necessarily has a pp view. The behaviour I want to keep is the same: open returns only after the progress bar is gone, and frames() still runs afterwards. RecordsTest drops its local helpers, statically imports fromHome and shown, and no longer needs the Fragment import.